In CheckZiTiMessageActivity, the two request calls (loading the pickup-info list and deleting an entry) spell out the full generic type on each ProgressSubscriber. That type already appears in the TypeToken next to it. The calls should read more cleanly, and requests must work exactly as before.

Right now loadList and the delete request each construct a ProgressSubscriber with an explicit type argument. The list load uses HttpResult<List<ZiTiMessageModel>> and the delete uses HttpResult<MessageData>. Each call then repeats that same type in the adjacent TypeToken. The duplication is noise, and it invites the two types drifting apart. The cleanup work elsewhere in the project is heading toward clearer, less repetitive code, and this fits with it.

I'll switch both constructions to the diamond operator so the compiler infers the argument. It should probably come from the listener passed in, listListener or deleteListener, together with the parameter type postJsonV2 expects. The diamond is fine here because ProgressSubscriber is a named class. Only the TypeToken is anonymous, and it keeps its explicit type since Gson needs it at runtime. I still need to check that listListener and deleteListener are declared with the matching SubscriberOnNextListener types, or inference may pick something looser. Runtime behaviour is unchanged, so a successful compile plus a quick load-and-delete check is enough.